Rent-to-own (Mietkauf) regions overcharge on the last installment. If the purchase price is not an exact multiple of the rate, the final payment still takes the full rate, although only a smaller amount is left. The extra money is simply lost: the progress counter stops at the purchase price, and nothing is refunded. This happens both on automatic billing and when a renter extends by hand. The final installment should only charge what is still owed. The "not enough money" check should also use that smaller amount, so a renter who can afford the remainder is not turned away.

Today both payment paths, the tick-based billing in RentTickHandler and the manual extend in the rent command, take `rent.pricePerInterval()` no matter how much of the purchase is left. For Mietkauf they then raise `paidSoFar` by the full rate and cap it with `Math.min(rawNewPaid, totalPurchasePrice())`. So the ledger looks right, but the renter's account has paid more than the price. The manual path also checks `hasEnoughMoney` against the full rate, which can block a renter who could cover the remaining amount. The current tests miss all of this because they use a 1G rate against a 3G total, which divides evenly.

My plan is to work out one `charge` in each path before any money moves. For a Mietkauf with a positive `totalPurchasePrice` it is `min(pricePerInterval, totalPurchasePrice - paidSoFar)`, and otherwise the plain rate. That one value then drives the balance check, the transfer, the new `paidSoFar`, the coin breakdown in the player message and the log line. I prefer this to charging the full rate and refunding the excess: a refund needs a second transfer that can fail on its own, and it does not fix the too-strict balance check. Entries with no purchase total (0) keep paying the normal rate. The existing cap on `paidSoFar` stays as a guard.

In the tests I switch the rent-to-own setups to a 2G rate with a 5G total. The last installment then has to be 1G instead of 2G. The e2 case in this test covers the manual extend: Finn's expected balance now includes a −100 final installment and the deposit coming back, and the recorded sale price is 500. The billing test checks the tick path in the same way, including the "Mietkauf-Zahlung … 1 Gold" message. In the first rent test I also place a sale sign and have Carl click it before he rents r2. Probably this checks that an earlier sale-sign interaction does not disturb the later rent confirmation.